The store screen no longer fits the framework it is built on. The base screens and shared helpers have moved to new names for their lifecycle hooks, text and widget types, string comparison and positioning. The store screen still uses the old ones, so it fails to build. Its show and hide logic also no longer runs at the right time. That logic refreshes prices, clears the pending purchase and unregisters from the purchase service. The store should build against the current framework and behave as it did before. Price refresh, font fallback, purchase feedback and icon placement should all be unchanged.

Right now the store screen overrides `update()` and `release()` and calls the matching super methods. `update()` hides the overlay and refreshes prices. `release()` clears `pendingSku`, removes the purchase listener and then calls super. The parent carousel has renamed its show hook to `onShow()`. The other screens have moved from enter/leave to `onShow()`/`onHide()`, so the base hide hook is probably `onHide()` now as well, though I still need to confirm that in the base class. Because both methods are marked `@Override`, this file no longer compiles. Even without the annotation, these hooks would never be called. I rename both to `onShow`/`onHide` and keep their bodies and their order exactly as they are. That matters most in `onHide`: `pendingSku` has to be cleared before super runs, so late transaction events still produce no message.

The remaining breakage comes from the same framework rename. `ArrayUtils.equal` is now `areEqual`, which the base screen and the purchase screen already use. I call it for both the price comparison and the pending-SKU match against `tx2.productId`. The carousel's text fields are now `Unit`, so `premiumItem` becomes a `Unit` to match. The old `Button` type goes away, and `buyButton` becomes a `StackPanel`. The text builder's character count is probably exposed as `length` now, so `canDisplay` receives `b.chars, b.length`. The immediate draw calls on `unlockIcon` and `premiumItem` become `setPositionAligned` with the same centre X, the same Y and the same alignment value 20.

I considered adding old-name aliases to the framework so this file could stay untouched. That would leave two sets of names side by side, and the other screens have already moved over. Updating each call site is cleaner. The places that create `buyButton` and assign `premiumItem` are outside these hunks. They still need a look to confirm they build a `StackPanel` and a `Unit`.

For tests, a build against the current framework is the first gate. On show, the overlay should be hidden and prices re-read. A product whose price changes from null to a value, or back to null, should update correctly through `areEqual`. A price that the size-13 font cannot display should still fall back to the size-10 font. After hide, a transaction that arrives late should show no message. After show and then hide, the listener should be removed. The icon and the premium label should still sit centred below the item text.